Activities get their network service through several differently named accessors, among them ServiceLocator, NetworkProvider, NetworkServiceHolder, ApiClient, NetworkServiceLocator and NetworkManager. The settings screen for Nice payment info should use the same single accessor as the rest, so that lookups are consistent and easy to follow.

Right now requestCheckNicePgInfo in SettingNicePaymentInfoActivity gets its service from ServiceLocator.getNetworkService(this). It then URL-encodes the current user's member id and enqueues getNicePage with a TransactionSummaryResponse callback. Other activities reach what is probably the same service under other names. Each activity has its own import and call pattern, which makes the access point hard to track. I'm moving all of them onto one name, NetworkServiceProvider, across the activities in one sweep, because a partial rename would leave the mix in place.

For this file the edit is small: swap the import and the receiver of getNetworkService. The encoding, the getNicePage call and the callback stay as they are. One call site elsewhere reaches it through .instance, so I still need to check that NetworkServiceProvider exposes both the companion-style and the instance-style access. I also need to confirm that no leftover references to the old names remain before deleting them. A build plus a check that getNicePage still runs with the encoded id should cover it.